Colour lookups for the remove-ads dialog, the tip overlay and related views all go through a separate util.ColorResolver helper. That adds an indirection to every colour read and creates a dependency the code does not need. The wanted outcome is that these views get their colours from the platform context directly and that the helper can be dropped. The remove-ads text and outline colours for both the purchased and not-purchased states, and the tip colours, must look exactly as they do now.

In BillingHandler, when a purchase is already owned, the code branches on activity.adsRemovedState. It sets removeAdsText's string, its inner and outer colours and removeAdsBuyButton's background. Each colour comes from ColorResolver.getColor(context, id), with remove_ads_on in the true branch and remove_ads_off in the false one. RemoveAdsStateTask, ViewUpdateTask, DotsClickListener and MainActivity hold the same block or similar lookups. MainActivity is also moving from extending m to extending android.app.Activity. The direct replacement is Context.getColor(int). That call needs API 23 or later, so the project's minimum SDK probably has to be at least that, and I still need to check it. A compat wrapper would keep the indirection I am trying to remove, which is why I am not reaching for one. The same resource ids stay in every call and only the lookup path changes, so the rendered colours should be identical. That assumes ColorResolver does nothing beyond resolving the id, which I should confirm before I delete it.

In this file I drop the import and swap the four calls. The other files need the same edit, and then ColorResolver has to have no callers left so it can be removed. The not-shown files still need a search for stray uses. A test should confirm that both branches of adsRemovedState still produce the remove_ads_on and remove_ads_off colours, with the matching button drawables.